Several order-scanning tests (locker batches, delivery scanning, order tracing, typed pickup codes) begin with the same setup: they save a session for user 7, grant the camera permission, and stub the store list and an empty order list. Each test copies this setup by hand, which buries what the test is actually about under boilerplate and lets the copies drift apart. The shared starting point for scanning work should be set up in one place, so each test reads as the scenario it checks.

Right now the locker batch test, like its siblings, repeats the same five setup steps before its own stubs. It saves the access token "token-1", saves a UserInfo parsed from JSON with userId 7 and merchantAuth false, grants Manifest.permission.CAMERA on the application, answers /shop/gets with the single open store "一号店", and answers /shop/order/gets with an empty orders list. After that it stubs /shop/order/batch with the receiver site and two batch items. The other scanning tests copy the same block line for line.

I'll move that block into a protected static helper on AppTest, scanningMerchant(), whose doc comment names what it sets up: a merchant with one store, no orders yet, and the camera allowed. Each test then calls it in place of the copied lines. A JUnit @Before in the base class is a poorer fit. Not every AppTest subclass wants a logged-in merchant with the camera granted, and an explicit call keeps each test's preconditions visible. Because the helper uses the same token, user JSON and stubs as before, behaviour should not change. The batch test keeps its own /shop/order/batch answer after the call, so a test-specific stub still comes after the common ones.

With the setup gone, this file no longer needs the Manifest, UserSession, UserInfo and Gson imports, so they go. RuntimeEnvironment and shadowOf stay imported here, since the file probably still uses them elsewhere; that needs a check before removing. AppTest gains the Manifest, UserInfo and Gson imports instead, and already imports UserSession. No new assertion is needed, because the test's existing checks on the batch rows and the box openings are what shows the helper reproduces the old setup faithfully.